Opcode 3851 picks a source by index and checks for a null entry first. It currently reads `client.cachedSources`, which is not the array the client populates and clears for clan channels. So selection can succeed or fail against stale or unrelated entries. Selection should consult the live clan channel slots.

Right now the 3851 handler pops `archiveId` from `Interpreter.intStack` and looks up `client.cachedSources[archiveId]`. If that entry is non-null, it pushes 1, stores the entry in `AbstractInputHandler.cachedSource` and records `BaseSerializer.selectedIndex`. The reset path in `ClientResetter` does `Arrays.fill(client.clanChannels, null)`. That is the array whose lifetime matches the channels, so both the null test and the assignment should read `client.clanChannels` instead. I am leaving the guard checks, the stack arithmetic and the success-only recording of `selectedIndex` as they are. The comment notes that 3859 reads `selectedIndex` later, so that behaviour must stay.

Other readers of `cachedSources` probably need the same look; I'll search for them. A test should fill one slot of `clanChannels` and leave another null. It should then check that 3851 pushes 1 and sets `cachedSource` and `selectedIndex` only for the filled slot. It should also check that after a reset the call no longer succeeds.